The page title in ContentFragment2, along with the other screens and adapters that use the Amazon font, loads its typeface through an unclear helper, a.a.b.b.a_2.a. Font loading should go through the standard AndroidX way of resolving a font resource, so the code is readable and maintainable.

In onCreateView, ContentFragment2 inflates fragment_content2, finds page_title_tv, and sets its typeface by calling a.a.b.b.a_2.a(getActivity(), R.font.amazon) before setting the keyword as the text. The name of that helper says nothing about what it does. Its call shape, a context plus a font resource id returning a Typeface, matches ResourcesCompat.getFont from androidx.core. So I'll call ResourcesCompat.getFont(getActivity(), R.font.amazon) directly and add the import. That is clearer than renaming or wrapping the odd helper.

The same call appears in WebViewFragment, SubCategoryFragment, ContentFragment, ShowComment, HistoryFragment, SearchActivity, ContentAdapter, GameGridAdapter and AboutFragment. Each of those needs the same swap and import, keeping whatever context it already passes (this, getActivity(), k(), g(), context). Whether a_2 still has callers elsewhere needs a look before anyone deletes it. A quick check would confirm each title still renders in the Amazon font.